The IDP account mapper only builds the outgoing NameID. It cannot turn a NameID back into a user identity, it has no answer for ManageNameID requests, and it has no position on storing name identifiers. The IDPAccountMapper contract requires all three, so the mapper needs to cover the full interface and behave clearly for each.

Today IDPAccountMapperImpl implements only getNameID. That method takes the propagation username from the flow federation session, sets it as the NameID value, and clears the SP provided ID. The IDPAccountMapper interface also expects getIdentity for a NameID, getIdentity for a ManageNameIDRequest, and shouldPersistNameIDFormat, probably because the library's interface now declares them. Since the NameID value already is the propagated username, the reverse lookup can simply return nameID.getValue(), with no search in a user store.

We do not support ManageNameID. Rather than returning null, which callers could treat as "no user found", I throw a SAML2Exception with the message "ManageNameID requests are not supported", so the failure is explicit. Name identifiers are never written to a user store, so shouldPersistNameIDFormat returns false whatever the realm, entities or format. Tests should check three things: getIdentity returns exactly the NameID value, the ManageNameID overload throws, and the persist check is always false.